In SignDialog, the seven day labels and seven day markers are held in fields named mTv1 through mTv7 and mView1 through mView7. The names do not say what the fields hold. Someone reading the dialog cannot tell they are the per-day text and indicator views of the sign-in strip without tracing them back to the layout ids tv_sign_day_N and view_sign_day_N. Please rename these fields so their purpose is clear from the name, with no change in behaviour: same views, same order in the lists, same look at runtime.

Right now SignDialog declares fourteen private fields for the sign-in strip: seven TextViews called mTv1 to mTv7 and seven plain Views called mView1 to mView7. During setup each is bound with findViewById to R.id.tv_sign_day_1 through _7 or R.id.view_sign_day_1 through _7. They are then appended in order to mTextViewList and mViewList. Next to them sits mTvSignDay, which is bound to R.id.tv_sign_day and is a different thing, probably the overall sign-day count. With the current names, mTv1 says nothing about being day one. mView1 is worse: it could be any view in the dialog, including mViewMain.

The problem is only readability. The names drift away from both the layout ids and the one descriptive field nearby. I will rename them to mTvDay1–mTvDay7 and mViewDay1–mViewDay7. That keeps the existing mTv/mView prefix style used by mTvSignDay and mViewMain, while adding the "Day" meaning that the ids already carry.

The code suggests another route. The fields are only used to fill mTextViewList and mViewList, so I could drop them and loop over an array of ids straight into the lists. That would be a bigger restructuring than asked for, and I would first have to confirm that nothing else in the class reads the individual fields. A pure rename keeps the risk near zero and leaves that cleanup as its own decision.

Behaviour must not change. Each renamed field has to stay bound to the same resource id, so mTvDay3 still gets tv_sign_day_3 and mViewDay5 still gets view_sign_day_5. The add calls must keep ascending order 1 to 7, because the lists are probably indexed by day position when marking signed days, and a swap would silently highlight the wrong day. The casts to TextView on the text fields stay as they are. mTvSignDay, mViewMain and mContext are left alone.

Besides the declarations and the onCreate-style setup block, I need to search the rest of SignDialog for any other direct use of the old names, for example in onClick or a method that updates a single day. Every such reference has to move to the new name, or the class will not compile. The fields are private, so nothing outside the class can refer to them, and the layout XML needs no edit because the ids stay the same.

A test, if anyone wants one, should check ordering and binding rather than names. After the dialog is created, mTextViewList.get(i) should be the view with id tv_sign_day_(i+1) and mViewList.get(i) should be view_sign_day_(i+1) for all seven positions. Showing the dialog with a given signed-day count should highlight the same days as before. A successful compile already covers the rename itself.